The Dagger factories and the pickup-point component call null checks through a single-letter helper, `e`, with methods named `e.a`, `e.b`, `e.d` and `e.e`. It is hard to tell which check does what. The goal is to have these code paths use Dagger's named precondition helpers so each null check is readable and behaves as Dagger intends.

Right now `provideGoogleMapInteractor` wraps the module result in `e.e`. The sibling factories for the icon marker factory and the pickup-point interactor do the same. `PickUpPointComponentImpl` uses `e.d` on values from `memberComponent`, `e.b` in the builder setters and `e.a` in `build()`. From the call sites I infer the meanings: `e.e` guards a `@Provides` result, `e.d` guards a component dependency getter, `e.b` is a plain argument check and `e.a` is a builder requirement. The class name itself tells a reader none of this. I could add comments at each call site, but pointing at the descriptive `Preconditions` methods is clearer and needs nothing extra.

So I map each one. `e.e` becomes `checkNotNullFromProvides`, `e.d` becomes `checkNotNullFromComponent`, `e.b` becomes `checkNotNull` and `e.a` becomes `checkBuilderRequirement`. I also swap the imports in every touched file, and probably in other generated factories too. The javadoc here still says "passed through e.e", so it needs a look.

Tests should pin three things. A null from `provideGoogleMapInteractor` still throws. A null from a `memberComponent` getter still throws. `build()` fails when `memberComponent` or `lifecycle` is missing.